The error-view consumer in the category screen still implements an interface with an unclear name and does its null checks through helpers with equally unclear names. It also holds its view under the narrower view type. It should plug into standard RxJava and Kotlin runtime APIs, like its sibling consumers, so it compiles and reads consistently.

Today ErrorViewConsumer implements l2.b.d0.f and checks its captured view and the emitted DialogData with m.v.c.j.e before calling invokeErrorView. The sibling consumers and filters in this package are moving to io.reactivex.functions.Consumer and Predicate, and to kotlin.jvm.internal.Intrinsics. So this class has to follow or it will stop matching what its subscribers pass in. I will implement io.reactivex.functions.Consumer and replace both checks with Intrinsics.checkNotNullParameter, keeping the "$view" and "data" labels so failure messages stay the same. I will also change the constructor parameter and field from CategoryView to CategoryScreen. accept assigns the field to a BrowseView2 local, so CategoryScreen must be assignable to BrowseView2. I still need to check that, and check that every place that builds this consumer now passes a CategoryScreen.

A test should pin down three things. Emitting a DialogData forwards the same object to invokeErrorView. Calling accept with null fails the "data" check instead of reaching the view. The forwarding is unconditional, with no filtering inside this consumer.